The StringTool helper named isNumeric does not test for numbers. It returns true only for null or empty strings, and isLetterDigit returns true when a password is not valid. These names make every call site read backwards. Callers such as the asset-value watchers should read as what they actually check.

In this activity, three TextWatcher callbacks build houseValue from the typed text. Each one guards Integer.parseInt with !StringTool.isNumeric(houseValue). That reads as "if not numeric, parse it," which looks like a bug. In fact, isNumeric is true only for null or a zero-length string, so the guard means "if non-empty." The logic is fine and the name is wrong. Flipping the condition would break it. Renaming the helper to isEmpty makes the guards read correctly and leaves behaviour unchanged. isLetterDigit has the same inverted naming, so I rename it to isNotLetterDigit.

Both are public static methods, so every caller has to move in the same step. The other callers are PersonInfoActivity, JobInfoActivity, CreditInfoActivity, RegisterActivity, ModifyPswActivity and JsonTool, including its comment. Otherwise the build breaks. The parameter name also moves from numberString to str.

The semantics do not change. A string of spaces still counts as non-empty. parseInt still runs on any non-empty text, and how it handles out-of-range input still needs a look.

A unit test should pin isEmpty down. It should return true for null and "", and false for " " and "123". It should also check that isNotLetterDigit gives false for mixed letters and digits.